The comment section on the app detail page still talks to the download manager through its old method and callback names, so it no longer lines up with the manager's current API in com.priravan.market.control, which the other download-using screens are moving to as well. The download button here needs to work against that API without changing what the user sees: an already-downloaded app is handed off with a toast, and anything else starts a download.

Today the click handler reports a stat, asks the manager isDownloadComplete for the app id, and if so calls stopDownload(getData(), false, false) and shows toast 2131558605. Otherwise it builds a TextHolder carrying the home URL, clears the pay flag with setAppPay(false), and calls downloadAppWithOptionsAndPath with an empty IdCallback.accept, then shows toast 2131558926. Those names belong to the old surface. The manager is now referenced from com.priravan.market.control, so this file needs an explicit import. The calls map to isDownloaded, installDownloaded, checkAndDownload and DownloadCheckListener.onChecked, which is how GiftManager and the app cards are being updated too.

I'm renaming rather than adding adapter methods on the manager. Keeping both vocabularies would leave every caller split, and the arguments line up one to one: same app, same false flags, the invitee holder and a null path. The callback stays empty. The comment above still says a complete download is "stopped", and whether installDownloaded really behaves like the old stopDownload still needs a look. A test should check both branches: the downloaded case hands the app to the manager and shows 2131558605, and the other case starts a download with the home-URL holder and the pay flag cleared, then shows 2131558926.